Setting a video wallpaper from the repository class currently fails to build. It imports the wallpaper service from a package it no longer lives in and calls a method by a name the service no longer has. The once-per-day cache-clearing step is typed against unclear single-letter classes instead of the ordinary Kotlin function types. The key-value store and the daily gate are reached through entry points that don't match their current APIs. Setting a video wallpaper should work exactly as before: clear the cache at most once a day, apply the wallpaper, remember success, and show the failure toast otherwise.

Today setVideoWallpaper hands a ClearCacheAction to OncePerDayGate under the key "battery", then calls VideoWallpaper.getInstance().setWallpaper and writes "set_video" = true through MMKV.h(). Any exception shows ws_set_wallpaper_failed instead. ClearCacheAction extends f.w.c.j_2, implements f.w.b.a_2, overrides a(), and returns f.r.a. None of those names mean anything against the current dependencies. VideoWallpaper now sits in the services package and exposes applyLiveWallpaper, and sibling code such as WallpaperActions is moving to MMKV.defaultMMKV() and the real AlertDialog.Builder methods. This file has to follow the same APIs or it won't compile.

OncePerDayGate is Kotlin and takes a no-argument lambda, so the action should be a real Function0<Unit>. I'll keep it as a named static class over kotlin.jvm.internal.Lambda rather than rewrite it as a Java lambda, because it carries the Activity and its clearCache() body can stay unchanged. invoke() returns Unit.INSTANCE. Lambda's constructor takes an arity, so I still need to check that the existing super call in the ClearCacheAction constructor passes 0. The gate is reached through its companion; I'll check the field name OncePerDayGate actually exposes to Java, probably companion. I'll also fix the comments so they name invoke() and applyLiveWallpaper rather than the old names.

Behaviour must not shift. The gate runs before the wallpaper is applied, the key stays "battery", and "set_video" is written only after applyLiveWallpaper returns normally, inside the same try block. A test should check three things. After a successful apply, "set_video" is true in the default MMKV. When applyLiveWallpaper throws, the flag is left alone and the failure toast appears. A second call on the same day doesn't run CacheCleaner again.